The shop-stocking screen passes bare numbers like 17, 20 and 24 as anchor arguments to drawShadowedText, drawImage and drawNumberAligned. A reader cannot tell which anchor each number means without working out the bit values. The neighbouring shop screens (buying, the shop tabs, the car shop) are getting the same cleanup. This screen should spell its anchors with the standard MIDP Graphics anchor names so the layout intent is readable. Everything must still render exactly as it does today, with no change in position or alignment.

The paint path of OwnShopScreen lays out its panels and labels with literal anchor values. The two "Магазин" tab labels and the "Цена" and "Сумма" titles in modes 2 and 3 use 17. The "Цена" and "Золото" labels and both goldIcon images use 20. The two right-edge gold amounts drawn through drawNumberAligned use 24. Nothing is broken, but the numbers hide what they mean. Someone adjusting the layout has to remember that these are OR-ed anchor bits before they can tell whether a label is centred or left-aligned.

The MIDP Graphics constants decode these cleanly. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. That fits the visuals. The tab labels at x 36 sit over a narrow panel, and the mode-2 and mode-3 titles at x 120 sit at the middle of a 190-wide panel starting at 25, so both are centred. The "Цена" and "Золото" labels and the icons start at a fixed left edge. The amounts end at x 210, so they are right-aligned. The bits do not overlap, so OR gives the same integer as the literal. The expressions are compile-time constants, so the generated code should be identical.

I could add local named constants on GameScreen, such as an ANCHOR_TOP_LEFT, but that adds a project-specific vocabulary on top of one the platform already defines. Anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT at once. The other shop screens are moving to the same spelling, so using Graphics directly keeps them consistent. That only needs an import of javax.microedition.lcdui.Graphics next to the existing lcdui imports. I keep the colour argument, 16776960, unchanged here. That is a separate readability question, and this change is about anchors only.

drawNumberAligned needs care. It is our own helper, not a Graphics method, so I should check that it treats its last argument as a Graphics-style anchor, for example by testing the RIGHT bit. If it compared the value to 24 by equality, the result would still be the same, because TOP | RIGHT is 24. Even so, calling it a Graphics anchor is only honest if that is how the helper reads it. The same check applies to drawShadowedText, which presumably passes the anchor through to drawString for both the shadow and the main text.

I am only touching anchor arguments. The drawList call with its offset arithmetic, the panel coordinates, the drawFooter labels and the selectedIndex null checks all stay as they are. The existing comments about the 185 and 119 y-positions remain accurate because no coordinates move. I should also scan the rest of this file for any other literal anchor I might have missed, and treat it the same way.

A test should pin down that rendering does not change. The most direct check is to capture the screen in each mode before and after, with an item selected and with an empty slot, and compare the images. This covers the mode with the price and gold panel, where the price amount is drawn only when shelf[selectedIndex] is non-null, and the modes 2 and 3 price pickers. A cheaper guard is a unit assertion that TOP | HCENTER, TOP | LEFT and TOP | RIGHT equal 17, 20 and 24. That documents the equivalence the whole change relies on.